The head-to-head adapter in the match centre no longer lines up with the views it binds to. Its header holder and its scoring-summary holder refer to binding members whose names differ from those the current layouts and the neighbouring lineups adapter use. The wins and losses rows are the ones that stand out. The adapter needs to bind to the right views again. The header should show both team flags and codes, the first header should keep its top margin, and the summary should fill its win, loss and draw rows, so the head-to-head screen builds and renders correctly.

The header holder sets the title and, when a fixture is present, loads both team flags through `TeamLogoLoader.instance.loadTeamFlag`, using the context of `binding.root`. At position 0 it reads the layout params of `binding.root`, sets a top margin from `match_center_prematch_view_margin`, and writes the params back. The summary holder calls `bindStat` for three rows. Two of them use `binding.summary.winsItemGeneral` and `binding.summary.lossItemGeneral`, and the third uses `tiesItem`.

The naming is inconsistent. The draws row is plain `tiesItem`, but wins and losses carry a `General` suffix. That strongly suggests the summary layout's ids are `winsItem` and `lossItem`, and the suffixed names probably no longer resolve. On the header side, the lineups adapter works against its binding's `getRootLayout()`, uses `TeamLogoLoader.instance`, and calls `loadTeamFlag` with an `AppCompatImageView`. That points to the header layouts exposing their root container as `rootLayout`. I still need to check the header layout to confirm that `rootLayout` is the top-level view that sits in the RecyclerView. The margin code depends on that: its layout params must be the `MarginLayoutParams` the check expects. If `rootLayout` were a nested child, the margin would land on the wrong view.

My fix is to rename the references rather than rename the layout ids. Renaming the ids would mean touching the other adapter and any further users of those layouts. I use `rootLayout` for everything the header touches, both the context passed to the logo loader and the layout params for the margin, so both come from the same view. For the summary, I switch to `winsItem` and `lossItem`. The string resources, the `toInt()` conversions and the use of team A's `played` count stay as they are.

I also need to check whether other holders in this adapter, or other adapters bound to these layouts, still use the old names. A test should bind a header at position 0 with a fixture and check that both flags load and the top margin equals the dimension. It should also bind a summary and assert the win, loss and draw rows show the expected counts for each team.